The RNN noise-reduction worker no longer fits the shared clip-operation code. It still uses the old completion runnable, the delegate's old way of posting to the main thread, and the listener's old progress field. It should report progress and finish the same way other clip operations do, so the progress dialog updates and the cleaned file replaces the selection when the job ends.

Right now the worker computes progress as processedSamples over totalSamples. It updates the dialog only when that value differs from `listener.lastProgress` by more than 0.001. On completion it calls `delegate.stopStream()` and then `ClipProcessDelegate.post(delegate, new FinishTask(0, listener, owner.outputPath, success))`. The listener now keeps its last value as `progress`, the completion runnable is `OperationTask` with the same four arguments, and the delegate's main-thread helper is `runOnUiThread`. So the worker has to follow those names. The throttle, the null-activity check and the catch-and-log around the callback stay exactly as they are.

The delegate now has `finish(code, fileName, ok)`, and I considered calling it instead. It creates its own `ProgressListener(this, 2)` rather than reusing the worker's listener, and it needs an error code that this path probably doesn't carry. So I keep the direct call and pass the worker's own listener through.

A test should check three things. A change of 0.1% or less doesn't touch the dialog. A larger change updates it and stores the new value in `progress`. Completion runs on the main thread after the stream stops, and carries `outputPath` and the success flag.